The custom view constructors in RoleView, and in similar views across the app, annotate their API-level requirements with bare integers like 11 and 21. Readers have to remember which Android release each number means. The annotations should name the Android version instead, so the intent is obvious, consistently across the codebase.

RoleView has a three-argument constructor marked @TargetApi(11) and a four-argument one marked @TargetApi(21). The four-argument one calls the LinearLayout super constructor that takes defStyleRes. The bare numbers work, but they are magic values. I want them to read as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are the same compile-time constants. Lint behaviour and runtime behaviour stay identical, and TargetApi still only silences lint; it adds no runtime guard. RoleView needs an import of android.os.Build, which it doesn't have yet.

The same pattern runs through many views, such as GradeForNotification, GradeForYunView, MyMaterialView, AudioPlayControl, NavigationItemView, MultiResourceView and BaseLinearLayout, plus a WebViewClient override. I'll sweep them all so the style stays uniform, adding the Build import wherever it's missing. Nothing functional changes, so there is no new behaviour to test. A clean build and an unchanged lint result are enough.